In SharePopupWindow, the popup content view is held in a local named `ll`, which says nothing about what it is. It should carry a descriptive name so the construction code and the posted show-animation are easier to read and maintain. Behaviour must not change.

In the constructor, after inflating R.layout.popup_share, the code looks up R.id.popup_layout into a local called `ll`. That local is used once more, when a ShowAnimationRunnable is posted to the handler so the slide-in starts on a later pass of the message loop rather than during construction. The name `ll` is probably short for the layout type, but it is unclear and does not say that this is the popup's inner layout. That matters because this view is the one the animation runs on.

I am renaming the local to popupLayout, matching its resource id, and updating its single use in the handler.post call. Nothing else in the method refers to it, so the constructor keeps its behaviour. A test only needs to show that the popup still slides in as before.